The device console used by tests has no way to set a time picker. Tests that need a time have to reach into the open dialog's view hierarchy and call the picker's setters directly. The console should let a test set the open time picker to a given hour and minute with a command, like it already does for taps.

Right now pickTime taps the button, walks the dialog's decor view recursively with a timePicker helper to find a TimePicker, calls setHour and setMinute on it, and then taps OK. The comment says this is needed because the device console has no command for time pickers. It ties the test to Android view classes (View, ViewGroup, TimePicker). It also bypasses the console, so the test drives the UI through two different paths. The helper returns null when no picker is found, so a missing picker surfaces as a NullPointerException instead of a clear console error.

I'm adding a console command of the form "type timePicker H:M". The test then uses only device.cmd strings, and the recursive helper and the Android view imports go away. The console side still needs to be written in the other files: find the picker in the current dialog, parse hour and minute, and set them, failing clearly if there's no picker or the value is malformed. Minutes are sent unpadded, for example 9:5, so the parser must accept single digits. A console test should check that the picked hour and minute reach the picker and that a missing picker gives a readable error.